Every armour piece in the legendary armour set starts its onArmorTick by reading the player's position into three integer locals, i, j and k, and never uses them. The same dead position bookkeeping is scattered across the other armour sets and weapons in the mod. It adds noise to the code, produces unused-variable warnings, and makes readers wonder whether the effects depend on position. The armour callbacks should only apply their potion effects, and the effects themselves should stay exactly as they are.

Each of the four anonymous ItemArmor subclasses (helmet, body, legs, boots) overrides onArmorTick. Each one first casts entity.field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Then it calls func_70690_d on the player to apply one or more PotionEffects. Those are 2-tick effects, with amplifier 1000 on the upper pieces and 2 on the boots. Nothing after the casts reads i, j or k. The values look like leftover template scaffolding for position-based actions that these items never use. I'm removing those three declarations from every override and leaving the effect calls untouched.

I considered whether the reads have side effects worth keeping. They are plain field accesses cast to int, with no calls and no way to throw, so deleting them cannot change behaviour. The alternative of suppressing the warnings would keep the misleading suggestion that position matters. Keeping them for future use makes little sense, because anything that later needs coordinates can compute them where they are needed. The explanatory comment in the helmet about duration and amplifier stays. It describes the effect calls, not the coordinates.

The same pattern gets cleaned up in the sibling item classes: the blade, the trident, the other armour set and the colt's projectile. There the code also drops an unused partialTicks and interpolated x/y/z, plus redundant world and entity aliases. In the colt, the aliases are replaced by using par3EntityPlayer directly. Its flame particle code keeps i, j, k and world because it actually uses them. There is no real logic to test. The check that matters is that the project compiles. A quick in-game check that each armour piece still applies its effects while worn would confirm nothing regressed.